Every KMS client implementation (Google, Azure, local and the insecure one) carries its own identical copy of generateDataEncryptionKey: it makes a fresh AES-256 key and wraps it with the client's own encryption. The duplication should go, so clients share one definition and new implementations get working key generation for free.

Right now GoogleKmsClient, AzureKmsClient, LocalKms and InsecureKms each override generateDataEncryptionKey with the same two steps. They build a DataEncryptionKey from AesGcmEncryptionSupport.generateAes256BitsKey() and return a GenerateDekResult that pairs it with encryptDataEncryptionKey of that key. The only part that differs between clients is encryptDataEncryptionKey, which is already an interface method. So the shared logic belongs in KmsClient itself as a default method, and implementations keep only their wrap and unwrap logic. I could add an abstract base class, but that would force every client into a single superclass. A Kotlin interface default is lighter and keeps the existing "implements KmsClient" shape. A client that later wants to use a native provider-side key generation can still override it.

Moving the body means the AesGcmEncryptionSupport import leaves the Google, Azure and insecure files and goes into KmsClient. LocalKms probably still needs it for its own key encryption, so I leave its imports alone, but that is worth a look. I'll update the KDoc to note the default behaviour. Any other KmsClient implementations or test fakes elsewhere in the project should also be checked, since they may duplicate the method too. A test should pin down round-trip behaviour per client: decryptDataEncryptionKey of the returned encryptedDataEncryptionKey yields the same key bytes as the returned dataEncryptionKey, and two calls produce different keys.